The bTangent tests cover only the default run. Nothing checks that choosing a language (0409, 0419 or 0426) gives a window title and prompts from that language's string table. Nothing checks that TangObjMainWind.main, started standalone without the plug-in start, opens the toolbar and closes cleanly on Escape. Both paths should be pinned so regressions show up.

Today BTangentTest drives bTangent through Host and checks prompt text and root window registration. It never runs with a language code, and it never calls TangObjMainWind.main directly. For the language check I don't want to hard-code translated strings. I can fill a fresh StringTable by calling the static init(StringTable) of each class bTangent0409, bTangent0419 and bTangent0426 through reflection. Then I start the host with that language, compare the window title with entry 1000, click the fourth toolbar button, press Escape and look for "prompt: " plus entry 1006 in the output. Testing against the table itself keeps the test free of the translations.

For main, I run it on its own thread inside a FutureTask. I find the window with Host.window, assert it has four buttons, and press Escape. Then the main task has to finish within 20 seconds, and afterwards the window must no longer be displayable. That pins down that main shows the toolbar and that Escape disposes of the frame rather than just hiding it.